The news message list crashes when a message contains a link written with href= but no target= after it, for example when target= is missing or comes before href=. Such messages should show their text unchanged instead of crashing, and normal links should still be shortened as before.

When a message's content contains "href=", the bind code takes the substring from just after "href=" up to the first "target=" in the whole string. If there is no "target=", indexOf returns -1. If "target=" comes before "href=", the end index is smaller than the start. Either way, substring throws and the row fails to bind. I plan to look for "target=" only from the end of "href=" onward, and to do the rewrite only when both are present in that order. Otherwise the content is left as it is and is not written back. I prefer this to catching the exception, because it keeps the rewrite rule that the comment describes while skipping the cases it cannot handle.

The prefix taken up to the first "<" still assumes a "<" exists. That probably needs a separate look. Tests should check three things: the documented example still becomes "see x.com ", content with "href=" but no "target=" binds unchanged, and content with "target=" before "href=" also stays unchanged.